In PermissionAdapter, the expandable rows set their visibility with bare integers 0 and 8, and a comment has to explain what those numbers mean. Make the code say VISIBLE and GONE directly so it reads without that explanation. Behaviour must not change.

Right now two bind paths in PermissionAdapter toggle a row's visibility with raw ints. One is the breach entry, where linearLayout.setVisibility is driven by z. The other is the expandable holder, where detailsLayout follows itemState.expanded. A comment says "0 is VISIBLE and 8 is GONE". That tells me the magic numbers already confuse readers. I'll switch both to View.VISIBLE and View.GONE. Those constants hold the same values, so behaviour stays identical. I'm leaving the conditions as they are: z ? … and itemState.expanded ? … keep their meaning. I'm also not reaching for INVISIBLE, because that would keep the layout space reserved and change how the rows look.

View should already be available here, since click listeners are set on itemView. I still need to confirm the import resolves. The comment about 0 and 8 is redundant afterwards, and I may drop it. The same cleanup is happening in StorageAccessClickListener, where intent flags become named Intent constants. A test should check that a collapsed item's details report GONE and an expanded one's report VISIBLE.